The colorful text helper in Imagelist inserts each character into an HTML font tag without escaping it. When the text contains "<" or "&", the HTML parser treats those characters as markup or entities, so they vanish or garble the output. They should show exactly as typed.

Right now colorfulltext loops over the input and, for each character, appends a font tag with colors[colorIndex], the raw character and a closing tag. The index wraps so that the 13th character is "#F44336" again. Whatever builds the result probably passes it through Html.fromHtml, which the import suggests. A bare "<" then opens a bogus tag and eats what follows, and "&" can start an entity. The fix belongs where each character is inserted. I wrap it in String.valueOf and pass it through TextUtils.htmlEncode. That escapes "<", ">", "&" and quotes, and leaves every other character as it is.

I escape per character, not the whole string once up front. Escaping first would turn "&" into "&amp;", and the per-character loop would then color each piece of the entity separately and break it. The color cycling stays tied to the characters the user typed, so the color sequence does not change. Empty input still returns an empty string. I update the javadoc to say characters are escaped. A test should check that "<" and "&" come out escaped inside their tags and that the colors still cycle as before.